GroupLinkRequest no longer compiles, because the session manager and message cache APIs it calls have moved and been renamed. Group links still need to resolve their organization from the link's host, with the same success and failure behavior as before.

Today GroupLinkRequest imports SessionManager from app.session. It resolves a group by passing uri.getHost() to getOrgByDomain on the message cache, with a ResultListener<OrgConfig>. SessionManager now lives in app.sync. The cache lookup is being renamed to fetchOrgByDomain, in step with other renames across the codebase such as getItem becoming getItemById. So this file needs its import and its call site changed to match. It is an API alignment, not a behavior change. I keep the existing listener, which still maps any lookup error to -1 "invalid group" and drops the original code and message. I don't add a wrapper or keep an alias for the old name, because the old entry points are going away.

The host-less link case stays as it is: a link without a host still resolves nothing useful. I should probably check that fetchOrgByDomain keeps the old parameters and the same callback contract, so that onSuccess still receives an OrgConfig. I should also search for other callers of getOrgByDomain and for other imports of app.session.SessionManager.

A test should pin down two things. A known host resolves to its OrgConfig and reaches the subclass handling. Any lookup error still comes back as -1 "invalid group".